The blend-effect save and share screen does not build cleanly. It reaches its colour lookup, analytics event, "saved" snackbar and pro-screen helpers through an ad SDK's internal class with an unclear name, `w1`. It also imports its single-click listener from `kotlin.io`, where that extension is not defined. The other save screens are moving to the project's shared common utilities, and the home-button flag in `ConstantsCommon` is being renamed. This screen needs to compile against those shared helpers and the renamed flag, and behave exactly as it does today.

Right now this `SaveAndShare` fragment calls four helpers as members of `w1`, imported from `com.chartboost.sdk.impl`. In the theme refresh it colours `rootView` with `container_clr_activity` and `textView12` with `tab_txt_clr`. `onCreate` logs `"save_blend"` through `eventForGalleryAndEditor`. The save flow shows the saved snackbar with the editor's `marginTop`. The pro button resolves its target class name through `getProScreen`. The click handling uses `setOnSingleClickListener`, but that import points at `kotlin.io`, which does not define it. So the file depends on a third-party internal type for app logic and has an import that cannot resolve.

The photo-editor save screen already imports `createOrShowSnackBarSaved`, `getColorWithSafetyCheck` and `setOnSingleClickListener` from `com.project.common.utils`, so those are the shared versions. It is also moving from a `proScreen` property to a `getProScreen()` call and from `savedScreenHomeClicked` to `isSavedScreenHomeClicked`. The frame save screen and `FrameEditor` get the same treatment. I'll import the five helpers directly from `com.project.common.utils` and call them as top-level functions with the same arguments. I'll drop the `w1` import entirely. Leaving `w1` in place and only fixing the listener import would keep app behaviour tied to an SDK's implementation class, so I'd rather align all save screens on one source.

The home-button path sets `ConstantsCommon.savedScreenHomeClicked = true` before returning RESULT_OK with `"backpress"` to `BlendEffectEditorActivity`. That assignment has to follow the rename to `isSavedScreenHomeClicked`, or the file won't compile once `ConstantsCommon` changes. The assignment still sits inside the `BlendEffectEditorActivity` check, so the semantics stay the same. Whatever reads the flag later probably needs to use the new name too, and I should search the rest of the project for it.

I also need to confirm that the common `getProScreen()` returns the same class name the old helper did, since `setClassName` resolves it at runtime. That call sits inside `runCatching`, so a wrong name would fail silently rather than crash, which makes it easy to miss. The same goes for the snackbar helper's argument order, which should be margin, activity, then root view. The colour helper takes the resource id first and the context second.

For tests, I want the module to compile. Beyond that, opening this screen should log `"save_blend"` exactly once, and the theme colours should still apply to the root view and title text. A successful save should show one snackbar, guarded by `alreadyShownSaved`. The pro button should launch the pro screen with `from_frames` set to false. The home button should set the renamed flag and finish with RESULT_OK carrying `"backpress"`.